The factory that builds the OkHttpClient takes a provider of TrustAllCertsManager, but everywhere it is called clientConfigProvider: in the field, the constructor, both static methods and create. The name suggests a client-configuration object, so readers misread what the factory depends on. Several sibling factories have the same problem, with provider names that don't match their types. I want each provider here named after the type it supplies. The construction, the dependency order and all behaviour must stay exactly as they are. This is a readability fix only.

Today OkHttpClientFactory holds three providers: HttpLoggingInterceptor, CookieJar, and a Provider<TrustAllCertsManager> stored as clientConfigProvider. The same misleading name appears as a constructor parameter, in get(), in the static provideOkHttpClient overload that takes providers, and in create. That overload calls get() on the interceptor, cookie jar and trust manager providers, in that order, and then passes the results to the overload that takes instances. Each call resolves them again. The type is correct; only the name is wrong. So the fix is a rename to trustAllCertsManagerProvider. I am not touching the type, adding an adapter or changing the method signatures.

The rename has to reach every place the name appears: the field, the constructor parameter and assignment, the argument in get(), the parameter and its .get() call in the static provider overload, and the parameter and forwarding in create. If I renamed only the field, the public parameters would still say clientConfig. Java arguments are positional, so callers of the constructor, create or provideOkHttpClient don't need changes. Anything that looks up parameter or field names reflectively probably deserves a quick check, but I don't expect any. The instance-taking overload of provideOkHttpClient keeps its own parameters and is not part of this. The same kind of rename goes into the sibling factories, such as ScreenshotHelperFactory, DisplayModeViewModelProvider, PlaylistViewModelFactory2, QrcodeViewModelProvider and PreferenceViewModelFactory. Their doc comments that name the old provider need the same update.

Nothing about behaviour should change, and that is what a test should pin down. With counting fake providers, one get() should call each provider exactly once, in the order interceptor, cookie jar, trust manager. A second get() should call them again. The trust manager instance from the third provider should be the one passed into client construction. The test should pass unchanged before and after the rename, and the project should still compile with every call site as it is.